Three of the detailed reports give misleading output. The card payments report is supposed to list only one cashier's card payments when it is not run combined, but it lists every cashier's payments. The raw materials report should show, in its Balance column, the stock left after the day's usage and waste; that needs to be confirmed and fixed if wrong. The staff products report puts the cash credit and cash debit figures under the "Start Date" and "End Date" headings. Managers rely on these reports to reconcile cashiers and stock, so each needs to be correct, and each needs a test.

In CardPaymentsReportModule.buildReportModel both branches build the same PaymentsQueries.ListResponses(start, end), and the comment says so outright: combined makes no difference and trackingUser is ignored. So when a manager picks one cashier, every cashier's card responses still appear. The fix is to run the query, then drop every PaymentTermResponse whose cashier id is not trackingUser's staff id, and hand that list to CardPaymentsReportModel. I use Objects.equals so a response with no cashier id is dropped rather than throwing. PaymentTermResponse has a setter for cashierId but no getter, so I add getCashierId. Filtering in memory is simpler than adding a cashier-scoped query to PaymentsQueries, and the report model already accepts a list. I should check that the model's constructor really takes a plain list as well as the query object.

The test saves two successful responses on the same day, one for our cashier and one for "CA2". It loads the model through LoadDetailedReportsFullAction with combined set to false and reads column 10. I assume column 10 holds the cashier name, so that column should contain only "Cashier " plus our staff id. I cut the column to getActualRowCount so that any trailing summary rows do not affect the check.

StaffProductionMaterialInventoryModelEngine returns 12 columns. Case 10 is named "Start Date" and case 11 "End Date". The name cases stop there, yet the value side probably already yields cash credit and cash debit at those positions, which would explain why the cash figures sit under date headings. I raise getColumnCount to 14 and name 10 and 11 "Cash Credit" and "Cash Debit", with the dates moving to 12 and 13. I keep the Javadoc count in step with the name cases. In the summary row, 12 and 13 return an empty string like case 2 does, because a period has no meaning on a totals line. I still need to check that the per-item value method really puts the cash figures at 10 and 11 and the formatted dates at 12 and 13. If it does not, I shift it to match.

The test finds headings by name rather than by position. It asserts that "Start Date" comes after index 9, and that row 0 holds today's start and end dates formatted with CommonDateUtils.formatDate3 under "Start Date" and "End Date". It waits until there is more than one row, so there is a real item row before the summary.

For the raw materials report I don't yet know whether Balance is wrong or only untested. The test stocks 20 of item 9002. It then reduces 5 as RAW_PROCESSING through StockReductionOperation and a StockReducer. It expects the columns at 4, 6 and 7 to be named "Total Used", "Total Waste" and "Balance", and the values to be "5", "0" and "15". Column 7 fills asynchronously with "Computing...", so the test waits for that to clear before reading. If Balance shows anything other than what is left in stock, I trace where RawMaterialsReportModule computes it.

Alongside these, StockAuditContextInfoPanel's summary for OUT types other than OUT_GOING and SOLD labels grossTotal as "Total Cost Price of Items". It should use grossCostTotal, and a delegation test in StockAuditTrailsJobsTest covers that. In this file I only add the imports the new tests need: the column helper, AuditTypes, PaymentTermResponse, StockReducer and StockReductionOperation.